The document step tests that use the camera or the file picker are flaky or hang in Robolectric. The guide frame's scan line animates forever, so pumps don't end. Steps that appear once the guide frame is placed never show up, because the screen is laid out but never drawn. The shutter is found by an exact pixel size, which breaks when the layout changes. Picked files don't reliably reach the app as bytes. Debug logging is also left switched on in the test setup. These tests should pass reliably, without leftover debugging noise.

Right now grantCamera in DocumentStepTest grants the camera permission and sets a 16 ms frame delay on ShadowChoreographer. It also turns on ShadowLog streaming to stdout, initializes the SDK through testing.StandIn and enables SdkLogger. Those last three are debugging leftovers and shouldn't stay. The frame delay alone doesn't stop the endless scan-line animation from keeping each pump busy. Pausing the Choreographer should let each pump end, so I'll add setPaused(true) and keep the frame delay. The WithCamera base class doc should say that forever-animating screens need this.

The second problem is timing around the guide frame. The tests wait up to 30 seconds for "Front side verified", "Move closer" and "Confirm", but Robolectric lays screens out and never draws them. The guide frame gets its placement while drawing, so detection never gets what it needs and those texts may never appear. A longer timeout won't fix that. I'll add a helper, waitForDrawn, that takes the content root view and draws it into a bitmap-backed Canvas on every pump, then checks for the text. The draw call is wrapped in runCatching so a drawing failure in the shadows doesn't abort the wait. The bitmap uses maxOf(width, 1) so a root that isn't laid out yet still gets a valid bitmap. On timeout, a check fails with the text that was on screen, which is more useful than a silent false.

The tests also click "Continue" right after startFlow, which assumes the first screen is already there. A waitFor("Continue") first makes each test independent of how fast the intro screen renders.

The shutter lookup currently looks for an unlabelled clickable node exactly 72 dp on each side. That ties the test to a size that rounding or a layout tweak can break. I'd rather describe it by what it is: the one clickable with no content description, no text, and no Role. Buttons carry a Role, and the shutter is an icon in a round clickable box. That still excludes labelled controls. It relies on the screen having only one such node, which I should confirm on the back-capture screen.

For file picking, TestFiles currently writes each file to a temp file and opens a ParcelFileDescriptor from openFile. I'll let the provider answer only getType, and register an input-stream supplier for each URI on the shadow ContentResolver that returns a ByteArrayInputStream of the bytes. This avoids real file descriptors, and repeated opens each get a fresh stream. The provider is still set up with setupContentProvider so the MIME type resolves. This relies on the app reading picked files through openInputStream. That probably holds for the PDF and photo paths, but I should check.

Cameras also need cleaning up. A bound camera and the picture shown in front of it can outlive a test in the sandbox. WithCamera gains an @After that calls CameraStandIn.reset(), and every camera test gets it. The BitmapFactory import in the test file becomes unused and goes. The tests should then show that the front is captured automatically and the back with the shutter, that "Try again" gives two stills, and that both uploads go through, with no pump hanging.